The file import screen's sort choice needs to keep working now that the importer's sorting entry points and its sort-type enum are being reorganized. Picking "by file name" or "by file path" must still reorder the pending files and close the dialog.

The sort dialog listener on the import screen currently calls importer.setSortType with the nested DocumentsImport.ESortType values SORT_NAME and SORT_PATH. It imports that nested enum to do so. The importer's API is being reshaped. Applying a sort type becomes sortFiles, which takes the enum. The job of filling the file list moves to loadFiles, as SortRunnable now shows. The pending list is renamed importFiles. The enum is now referenced as the same-package type DocumentsImport$ESortType. The name is unusual, but FileSortComparator and the book-list listener switch to the same form, so I follow it. The listener has to call sortFiles with that type and drop the old import.

I could keep a setSortType wrapper for compatibility. That would leave two entry points doing the same thing, though, and ImportResultHandler already re-applies the current order through sortFiles(importer.sortType). So I route everything through one method. The toasts, the dialog.cancel() calls, and the handling of any index other than 0 or 1 (which does nothing) stay as they are.

A test should check three things:
- Item 0 orders by name.
- Item 1 orders by absolute path, with the case-sensitive compareTo ordering.
- The chosen type is kept after an import refresh.